After the app is backgrounded and the process is killed, or a page of the evaluation pager is otherwise recreated by the system, the question pages crash. The system needs a no-argument constructor, and the question data is not kept anywhere it can be restored from. Each recreated question page should come back showing the same question as before.

QuestionFragment currently takes the Question and its index only as constructor parameters. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments, so this fails, and the question would be lost anyway. I'll give both parameters defaults so a no-arg constructor exists. I'll store idx in the arguments bundle, which survives recreation. I'll make item a lazy property that uses the passed Question if one exists, and otherwise asks the hosting EvaluationActivity's model for getQuestion at the stored index. The vm should read the index from requireArguments() too.

I'm not serializing the Question the way the challenge fragments put MonthChallenge into JSON, because the activity already holds the question list. The catch is that the lookup runs only when attached and relies on that list being loaded again before the page reads item; the `!!` will throw if it isn't, which still needs a look. Question6Fragment gets the same treatment. A test should recreate the activity and check that each page shows its original question.